The sign-in destination in the profile graph still shows the old SignInScreen. It should show the login splash screen instead, with its close action popping the back stack and its provider buttons dispatching to the existing Google and Apple sign-in callbacks. That keeps the profile flow in line with the current sign-in design. There should also be a test proving that tapping the first provider button on the sign-in screen really triggers Google sign-in, so the wiring cannot silently break.

Today the SignInRoute composable in addProfileToTopLevel renders SignInScreen. It passes a back lambda that calls navController.popBackStack() and an inline provider lambda. That lambda maps SigninProvider.Google to onSignInWithGoogle and SigninProvider.Apple to onSignInWithApple. The mapping is correct. The thing to replace is the screen. I want the splash-style login screen, which probably uses a shared close button and the same provider abstraction.

I'll hoist the provider mapping into a local value, onSignInWith, so the same `when` survives unchanged. Then I'll hand it, together with the popBackStack lambda, to the login splash screen entry point. I'm keeping the `when` rather than passing the Google and Apple callbacks separately because the new screen takes a single (SigninProvider) -> Unit, just as the old one did. The call into the splash screen currently goes through an unusual form, LoginSplashScreenKt.loginSplashScreen with an explicit composer and 0. Why it takes that shape is unclear. I'll leave it as the screen's entry point exposes it, and check later whether a plain composable call is available. The screen also needs a close cross, and that becomes its own small composable.

For the test, ProfileGraphTest's showProfileGraph currently hardcodes onSignInWithGoogle = {}. I'll give it an optional parameter that defaults to a no-op, so the existing tests stay untouched. The new test counts Google sign-ins, navigates to SignInRoute.route, and clicks the first node whose text is R.string.imageButtonText. Several provider buttons share that label, so I use onAllNodesWithText and index 0. The test should assert exactly one invocation. That pins both the ordering of the providers, with Google first, and the dispatch through onSignInWith.